Dictionary loading is not coordinated between threads. Several lookups that hit a missing dictionary at the same moment can each decide to start a background load, and a reload of the English-Chinese, Chinese-English or recite dictionaries can run at the same time as the startup load. Both can open the same dictionary twice, or leave the "loading" state wrong for other threads. Only one load should ever be running at a time. A lookup should not start a second load while one is in progress, and every thread should see the current loading state.

Today `loading` is a plain static boolean. `startLoading` reads it together with the six dictionary null checks and then sets it and starts a `DictLoadThread`, all without any locking. Two query threads can both pass the check before either sets the flag, so two load threads start. `loadAll`, `reloadEcAndTrans`, `reloadCe` and `reloadRecite` also set and clear the flag with no mutual exclusion. A reload can therefore run its loaders at the same time as the background `loadAll`, and whichever finishes first clears `loading` while the other is still working. Other threads may also not see a fresh value of the flag, because it is not volatile.

I am making `loading` volatile so the unlocked reads in the query paths see current values. I am also adding a private static lock object that `loadAll` and the three reload methods hold for their whole body, so the loaders run one thread at a time. For the check-and-start in `startLoading` I am using a separate monitor, the class itself. If that check took the load lock instead, a lookup that finds a dictionary missing would block until the whole load finished. The comment says such a lookup is supposed to return nothing and move on. The check-and-set only has to be atomic among the callers of `startLoading`, so a short critical section on a different monitor is enough. I still need to look at whether anything else in the project synchronizes on the class object.

A test should pin down a few things. Many threads calling `startLoading` together on an empty state start exactly one load thread. A reload called while `loadAll` runs waits for it and does not open a dictionary a second time. After a load or reload finishes, `loading` is false and the usual lookups find their dictionaries.